When I pick a time for a key collection record (take time, expected return time, or return time) and then reopen that same picker, it opens on the original time, not the one I just chose. The picker should reopen at the latest value chosen for that field.

Today timeclicklistener captures the millseconds argument when the listener is registered, and the click handler formats that captured value with Times.getNowTimeString. The Javadoc even says so: later assignments in setTime do not affect the time the picker opens with. So after setTime writes the user's choice into millseconds_getTime, millseconds_expectBackTime or millseconds_backTime, the next tap still shows the stale starting value. A Long parameter is a snapshot, and reassigning the field does not change it.

I will read the current field at click time, picking by select_type: 0 uses millseconds_getTime, 1 uses millseconds_expectBackTime, 2 uses millseconds_backTime. For any other select_type I fall back to the passed millseconds so existing callers keep working. Re-registering the listener inside setTime would also work, but reading the field on click is simpler. I also need to update the Javadoc. A test should pick a time, reopen the same picker, and check that it shows the picked time.